The callback handlers in MediaElementsLoader copy resource fields into single-use local variables before publishing to the LiveData. This is verbose, and the same pattern is repeated across the other callbacks. The handlers should read more directly, while publishing exactly the same values.

In MediaElementsLoader, onError builds three throwaway locals: the message with a null turned into an empty string, resource.data?.items, and errorCode. It then passes them to Resource and calls liveData.setValue. onSuccess does the same with a single data local before setting a SUCCESS resource. No local is used twice or reassigned, so passing the expressions straight into the Resource constructors changes nothing. The evaluation order matches, and the elvis fallback to "" stays in place. I keep the comment saying items are published even on error, because it still holds.

The same cleanup belongs in StringListCallback, EpgCallback, MediaCategoriesLoader, GalleryDetailsCallback, and the -1 code locals in ApiCallback, so the style stays consistent. This is a pure refactor. Existing tests should pin down that a null message becomes an empty string, that error items are forwarded with the original errorCode, and that success publishes the items.